The UT connection code and some of the classes around it no longer compile under the project's older Java compiler. Lambda expressions were written into the connection's event thread setup, reader thread and event dispatch, as well as in the startup and GPS code. The build has to work at that language level again. Behaviour must stay exactly the same: the same thread names, daemon threads, and events delivered in order on one background thread.

Right now UTConnection creates its single event executor with a lambda thread factory that names the thread "UT events" and marks it as a daemon. It starts the reader with a lambda that calls readLines(socket), and dispatch hands a lambda to m_eventThread that runs each handler and prints any Throwable. That syntax needs Java 8. The rest of the file uses raw Map and List, which fits an older source level. I'll rewrite each lambda as an anonymous class. A ThreadFactory implements newThread, a Thread subclass built with the name "UT reader" overrides run, and a Runnable goes to execute. I'm choosing anonymous classes over named inner classes so each piece stays where it is used. The same rewrite applies to the monitor thread and the invokeLater calls in StartupManager and to setRegistered in GPSManager.

Before Java 8, anonymous classes can only capture variables that are declared final. In dispatch, handlers and event already are. The host, port, connectedAtStart and registered values elsewhere are final too. I still need to check that socket in the connect method is declared final. Inside a Thread subclass, an unqualified call resolves against Thread first. readLines, connect and disconnected aren't Thread methods, so they still reach the outer instance. A test should compile at the old source level. It should also check that the reader and event threads keep their names and daemon flag, and that dispatched events reach handlers in order on the single event thread.